The helpdesk and employee screens in this file still depend on their own copies of several pieces that the rest of the employer module has moved away from. These are a helpdesk form object whose fields are reached through single-letter members, a separate ticket-status holder, a dedicated callback class for the helpdesk fields, another one for the address and emergency-contact fields, and an older picker composable. The screens should use the module's shared helpdesk submitter, the API's ticket result, the shared employee-field callback and the shared picker. The aim is that there is one source of truth and that behaviour stays the same.

Right now the helpdesk body casts `extra` to `HelpdeskForm` and reads `b`, `c`, `d` and `e` for category, subject, description and priority. Its remembered change handlers are `FieldChangeLambda(form, n)`, with n from 0 to 3. Both pickers go through `DocumentComposables.e`. `ticketSentStatus` reads `helpdeskForm.i` as a `TicketStatus` and uses `a`, `b` and `c` for the number, the status and the attachments-dropped flag. Case 22 casts its payload to `HelpdeskForm` as well. Separately, the correspondence address and ICE block builds `FieldUpdateLambda(handleChange, form, 0..6)`, and the employee picker also calls `DocumentComposables.e`.

The need is consistency. The rest of the module talks about the helpdesk screen in terms of the submitter (`TicketSubmitter`, with `getCategory`, `getSubject`, `getDescription`, `getPriority` and `getResponse`) and the API type `EmployerAPI.HelpdeskTicketResult`. Keeping a parallel form type and status type here means two representations of one thing. The single-letter access is also hard to read and easy to mix up. I switch every cast, including case 22, and read through the named getters. For the result I use `number`, `status` and `attachmentsDropped`. The comments that explain the fields should name the real members and not letters.

For the four helpdesk setters I could keep a small indexed class like `FieldChangeLambda`, retargeted at the submitter. But each setter only does `getX().setValue(value)` and returns `Unit`, so an inline `Function1` lambda per field is clearer and removes a switch on a magic index. The remember keying stays exactly as it is. Each setter is still rebuilt only when `changed(form)` reports a change or nothing is stored yet, so recomposition cost does not move. The pickers become `DateFieldsKt.CollapsibleSection`. I keep the argument order and the `0` and `3072` flags unchanged, and I should check that its parameter list really matches the old one.

For the address block I reuse `EmployeeFormField` rather than keep `FieldUpdateLambda`, since it already does this "copy the form with one field set, then hand it to onChange" job for codes 7 to 14. There is one trap here. Its `switch` currently sends unknown codes to the `default` branch, which applies `FieldOrder(12)`. Codes 0 to 6 would therefore quietly write the wrong field. That class needs an explicit case for 0 through 6 that maps to `FieldOrder(19 + code)`, covering corrStreet through icePhone, and its doc comment should list them. I must confirm that the FieldOrder indices 19 to 25 really line up with corrStreet, corrHouseNo, corrFlatNo, corrPostalCode, corrCity, icePerson and icePhone, in that order.

Some edge cases need care. A sent ticket with a null `number` must still show the em dash, and a null `status` must still show "nowe", so no null reaches `StringResources.a`. When the response is null the form is drawn and no confirmation appears. The attachments warning opens its replace group only when `attachmentsDropped` is true. The false branch must still pair with the shared end call, and I leave that group structure alone. The priority fallback to `HelpdeskDefaults.a` when the category has no priorities stays as it is.

A test should check several things. Typing into each of the four helpdesk fields updates only the matching submitter state. Picking a category and a priority lands in the right state. A response with null number and status renders the em dash and "nowe". `attachmentsDropped` toggles the warning. Each of the seven address and ICE inputs changes only its own `EmployeeForm` field, which pins down the 19 + code mapping and guards against falling into the default branch.